The data binding classes for address street items, and several sibling bindings, override their base-class hooks under single-letter names (c, d, b, a). They also provide no way to set variables generically by BR id. Because of this, the data binding framework cannot drive them: invalidation, pending checks, execution and field-change callbacks never reach these overrides. Generic adapters also cannot assign variables such as address or streetIndex. These bindings need to plug into the standard ViewDataBinding contract.

Right now AddressStreetBinding overrides c, d, b and a(int, int). Going by their bodies, these are invalidateAll, hasPendingBindings, executeBindings and onFieldChange. c sets mDirtyFlags to 0x8, d checks for non-zero flags, and b snapshots the flags and rebinds. The framework calls the standard names, so these overrides are probably never invoked. The field-change hook is worse off, because the standard onFieldChange also takes the observed Object between localFieldId and fieldId. I rename all four to invalidateAll, hasPendingBindings, executeBindings and onFieldChange(int, Object, int). The bodies stay as they are. The switch on localFieldId still sends case 0 to updateFieldFlag(fieldId), and the unused object parameter is simply ignored.

The class also lacks setVariable. I add one that compares variableId against BR.address and BR.streetIndex and calls setAddress or setStreetIndex with a cast. It returns false for any other id. That way, generic code such as a RecyclerView adapter that binds by id works without knowing the concrete type. A wrong-typed value will throw ClassCastException, which matches how the sibling bindings handle it. The same renaming and setVariable work applies to the other binding classes, each with its own BR ids. BR.streetIndex and BR.address have to exist in the generated BR class, so that still needs a look. A test should call setVariable with each id and check that the matching setter runs. It should check that an unknown id returns false, and that after invalidateAll, hasPendingBindings reports true.